The binding base class for a person's attempts row no longer matches the row it binds. Its view fields carry names and types from an older design, such as a generic name text, a status text and a result text. The row now shows a person's picture and name, a score bar with its score text, a progress bar with a progress text, a duration, an attempts count, a date range, and a latest comment with an icon. Code that fills in the row cannot reach these views by sensible names. The base class should expose exactly these views, with clear names, so the row can be bound correctly.

Today PersonAttemptsItemBinding declares final view fields like nameText, iconImage, detailProgressBar, timeText, statusText, resultText and summaryText. It takes them in one long constructor, in a fixed order, and assigns each to its field. The bound variables are stored as mPresenter, mPerson and mListFragment, while the abstract setters take plain presenter, person and listFragment arguments. The concrete PersonAttemptsListItemBinding builds on this base, and I am also giving it a setVariable that sends the attemptsPresenter, person and listFragment BR ids to those setters.

The root problem is that the field set describes a different row. There is no field named for a score bar separate from the progress bar, none for a progress text, and none for an attempts count, date range or latest-comment text. I could keep the old names and quietly reuse them for the new views. But then a field called statusText would hold the attempts count, and every caller would have to know that. I would rather rename and reshape the fields to match the views: latestCommentText, commentIcon, progressBar, progressText, scoreBar, scoreText, durationText, attemptsText, dateRangeText, personPicture and personName. I am also dropping the m prefix on the three variable fields, so presenter, person and listFragment match the setter names that the concrete binding probably uses.

The main risk is the constructor. It takes many TextView and ProgressBar arguments in a row, so a wrong order at the call site still compiles. It would then silently put, for example, the attempts text into dateRangeText. The super call in PersonAttemptsListItemBinding has to pass views in the new order, and I need to check that call carefully. Any adapter or fragment code that still uses the old field names or the m-prefixed ones also needs updating. The compiler should point those out.

A test should inflate the row and check that each public field is the view with the matching id. Since the types alone don't catch a swap, it should set a PersonWithAttemptsSummary and confirm that the name, score, duration, attempts count and date range land in the right views. It should also check that setVariable returns true for the three known ids and false for any other id.